The album photo pager is hard to read. It uses placeholder parameter names like `n` in `instantiateItem` and `destroyItem`, a magic `-1, -1` passed to `addView` that needs a comment to explain it, and a throwaway local alias for `App.sessionManager`. I want this code, and the matching album grid adapter, to read clearly, with meaningful names and named constants. Behaviour must not change. The goal is that future fixes to the album screens are easier to make correctly.

Right now, after `App.initSession()` succeeds, `AlbumPhotoFragment` copies `App.sessionManager` into a local `albumStore`. It then checks `albums` for null and calls `getAlbum(albumListId)` on it. The alias adds nothing, so I'll use `App.sessionManager` directly in both places. The null check and the lookup stay exactly as they are. In the pager adapter, `instantiateItem` and `destroyItem` take an `int n`. That's really the page position, and `album.get(n)` only makes sense once you know that, so I'm renaming it to `position`. `addView(this.photoView, -1, -1)` currently leans on a comment saying -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height says the same thing in code and lets the comment go. The value is identical, so layout behaviour doesn't change.

I'm doing the same cleanup in `AlbumGridAdapter`, where the constructor takes `str`, `i` and `str2`. I'm renaming them to `albumListId`, `albumPosition` and `title`, matching the intent extras they feed. `onBindViewHolder` gets `position` and `onCreateViewHolder` gets `viewType`. The extra keys such as "albumListId" and "Album Pos" must stay byte-for-byte the same, because other code probably reads them. Nothing semantic moves, so there's nothing new to test. What a test could pin down is that the pager still loads `album.get(position)` for each page, and that the grid intent still carries the same extras. A quick manual pass through the album grid into the pager would confirm it.